The dp-to-pixel conversion in `DensityUtils` is reached under several different names. Some views call `dip2px`, others call `dpToPx`, and similar overlap exists in `BitmapUtils`, where both `drawableToBitmap` and `extractBitmap` turn drawables into bitmaps. The same conversion therefore shows up under different names, which makes the utilities harder to read and maintain. Callers should use a single name for each operation, with dp-to-pixel conversion spelled `dp2px` everywhere, including this game's main view. Margins, spacing, text size, stroke width and button placement must come out exactly as they do today.

Today this game view converts its layout values with `DensityUtils.dip2px`. That covers the 14dp text size, the 2dp path stroke width, and the margins and spacing set in `setupUI` (14dp top, left and right margins, 4dp vertical and horizontal spacing). It also covers the 16dp gap between the tips button and the bottom of the view. Elsewhere in the project the same job goes through `dpToPx`, so two names do one thing. Whoever maintains the utilities has to keep both working, and readers have to check whether they really behave the same.

I'm settling on `dp2px` as the single name and moving every caller to it. I'm not keeping one of the old names as a forwarding alias, because that would leave the duplication in place. Each call here keeps its argument (the context and the dp value), so the change is a pure rename at each call site. It also means `dp2px` must accept both int and float dp values, since other callers pass values like `76.0F` and `12f`. I still need to confirm in `DensityUtils` that its rounding matches what `dip2px` did. If it rounds differently, `mEachWidth` could shift by a pixel, because it divides the screen width minus the margins and spacing by the column count. The same applies to `mBtnRect.top`.

Other files have to move in the same step. `DraggableImageView`, `LiveRoomPlaybackItemView`, `CameraView` and `ColorMatchBackgroundView` switch to `dp2px`. On the bitmap side, `drawableToBitmap` callers move to `extractBitmap`, and the ratio overload of `scaleBitmap` becomes `scaleBitmapByRatio` so it no longer clashes with the width-and-height version. A project-wide search should confirm that no reference to `dip2px` or `dpToPx` is left once they are retired, or the build breaks.

A test should pin down that `dp2px` returns the same pixel values the old method did at a few densities. The comment's example is one case: at 3x, 14dp gives 42px and 4dp gives 12px, so a 1080px screen with 8 columns gets 114px cells. Test both int and float inputs, and check that the computed cell size and button rectangle are unchanged.